Many composable call sites declare the local that holds ModifierDefaults.defaultLayoutScope with the explicit type app.data.ComposeNodeFactory and import that class for it. This ties every layout site to that class name. The sites should stop depending on it, so the field's type can be changed or the class retired without touching each one. Runtime behaviour must not change.

In ComposableDispatcher, the layout block reads ModifierDefaults.defaultLayoutScope into a local called setup, declared as ComposeNodeFactory. That declaration is the only reason the class imports app.data.ComposeNodeFactory. The sibling composables (StarRatingKt, OtpInformationSection, SkeletonLoaders, LoadingPlaceholder and others) follow the same pattern and then hand the local to composer.L when inserting. The coupling is only in the declared type. The value and how it is used do not depend on the name. I could add a wider common supertype or an alias, but that adds a type only to keep the name alive.

Letting the local infer its type with var removes the dependency at every site and leaves the value unchanged. I then drop the unused import. This requires the module to compile at Java 10 or later, so I still need to check the language level. Whatever type defaultLayoutScope ends up with must still be accepted wherever setup is passed. Nothing at runtime changes, so the check is that the project builds with no remaining references to ComposeNodeFactory at these sites and that layout still composes as before.